In the home tab, an offer category opened from the special-offers shortcut only lists offer titles such as "Blue Air: 20% off". Tapping an offer does nothing useful, so users cannot see what the offer actually covers. An offer should carry a description, and tapping it in a category should open it and show that description, e.g. "On flights in May".

Today the test fakes offers with a category and a title only, through d.server.offers.addOffer(up, category, title). After tapping "Travel" it only checks that the title "Blue Air: 20% off" appears in the list, so opening an offer from a category is never exercised. What is missing is a description field on offers, plus a screen or detail view that the offer row leads to. I want the fake server's addOffer to take a fourth argument, the description, and every existing call in this test gets one: "On fresh food", "On everything" and "On flights in May". The other callers of addOffer elsewhere probably need the same argument. A default overload would let them compile, but the offer model should really always carry a description.

The production side needs a few things. The offer list response has to carry the description, or the app has to fetch the offer on open. The category list item also has to be tappable and route to a view that renders the text. The test should pin that end to end: tap "Travel", tap "Blue Air: 20% off", then assert "On flights in May" is among the visible texts. Only the Travel offer is opened, so the two Groceries descriptions should not leak into this check. I'm also updating the class comment to say one category is opened and an offer of it.